When the server answers with error 401, the app signs the user out silently. A user whose account was signed in on another device gets no explanation. Instead, the sign-in screen should open with a warning and the last account already filled in. This should happen only if a session was actually held.

Today BaseCallback calls Application.signOut() whenever a 401 arrives. There are two places: the error_code check on a parsed result, and the ErrorResponse parsed from an error body. BaseCallbackClient does the same on its code field. signOut clears the session, broadcasts the logout and closes screens that need sign-in. Nothing tells the user why. A 401 while signed in most likely means the session was kicked off elsewhere.

I'll add a server-triggered variant on Application. It checks hasAccessToken() before calling signOut, because that call is what clears the token. If a token was held, it starts SignInActivity with a kick-off extra and FLAG_ACTIVITY_NEW_TASK, since the context is the application. A 401 with no token, for example from a request made while signed out, should still just sign out without opening sign-in. I keep signOut itself unchanged so that a user-initiated logout doesn't show the warning. Then I swap both call sites here and the one in BaseCallbackClient. onError still receives the error afterwards. A test should check that a 401 with a token starts SignInActivity with the extra, and that one without a token does not.